The "continue colouring?" dialog does not go away correctly when it is dismissed. When the user taps continue or choose another over the game, closing the dialog asks the router to go back to the dialog's own screen. Because a dialog is not on the fragment back stack, this leaves the question on screen, or leaves its key on the stack. Closing it should remove the dialog and its key from the back stack, as the app's other dialogs do, so the game can go on or be left cleanly.

Right now closeContinueDialog does two things. First it compares the top of the back stack with CompletedScreen.KEY and only logs when they differ. Then it calls navigator.router.backTo with ContinueColoringScreen.KEY. If that key is missing from the back stack it just logs and calls backTo with the same target anyway, and if the key is null it passes the null straight through. Going back to the dialog's own key is the bug. A dialog is not on the fragments' back stack, so returning "to" it leaves it shown and its key in place. The method's own comment says it differs from the other close methods, which call exit.

The fix is to close this dialog the same way as the others, with navigator.router.exit(). I'm not going to try to pick a screen underneath to backTo. The dialog sits on top of whatever opened it, and exit pops exactly that entry without the method needing to know what is below. I'll keep the diagnostic block but point it at the right key: the dialog itself, ContinueColoringScreen.KEY, is what should be on top, not the completed screen. It stays log-only, and a null key still just skips the logging. The separate backstack-contains check goes away, since exit doesn't need a target.

One edge case: a double tap on continue should not trigger a second exit that pops the game too. That probably depends on the view model ignoring the second click, so I should check it. The test should open the dialog through FragmentRouter.openContinueColoringFromGameScene and confirm its key is last on the stack. Then, for both buttons, it should check that the dialog is gone and its key is absent from the back stack. Continue must post ContinuePaining exactly once even when tapped twice, and choose another must post a single ChooseAnotherPictureFromContinue.